When the downloaded list finds that a file's local copy is gone, it shows the "file deleted" dialog through an unclear helper path. That path uses opaque calls whose meaning can't be read from the call site: a numeric opcode, a container id of 0, and a boolean passed to a commit-like method. Anyone reading or changing this code has to guess what it does. The dialog should be shown through the ordinary, readable fragment-transaction API, with the same tag and the same behaviour, so the code can be understood and maintained.

In DownloadedListFragment there are two places, both guarded by !isInactive(), that create a LocalFileDeletedDialog for data.taskId and attach it to the child fragment manager. Each one gets a transaction object of an unclear type, a_2, from n_2.a(fragmentManager, fragmentManager). It then calls c(0, deletedDialog, "LocalFileDeletedDialogFragment", 1) and e(false). Reading this, container 0 with op 1 probably means "add without a container", and e(false) probably means a normal commit that does not allow state loss. Put together, that is just beginTransaction().add(dialog, tag).commit().

I'll swap both call sites to FragmentManager.beginTransaction(), FragmentTransaction.add(fragment, tag) and commit(), and import FragmentTransaction. The tag has to stay "LocalFileDeletedDialogFragment" exactly, because lookups by tag probably depend on it. I'm choosing commit() rather than commitAllowingStateLoss() because the existing false flag points to state loss being disallowed. I'm also keeping the isInactive() guard, since it is what stops a commit after the state has been saved. I won't rewrite this as DialogFragment.show(), even though that would be shorter. The goal is a faithful, mechanical translation, the same one used across the other call sites that are moving off n_2/a_2. In those, op 2 becomes replace, a removal call becomes remove, and custom animations are set on the transaction directly.

To test this, I'd trigger the missing-file path in both branches and check two things: exactly one dialog is found under the tag in the child fragment manager, and no dialog is added when the fragment is inactive.